The home screen's MainFragment, like several other screens, extends the project's own BaseFragment instead of the standard AndroidX Fragment. Its lifecycle overrides use signatures with no savedInstanceState parameter. These screens should become ordinary AndroidX fragments with the standard onCreateView and onViewCreated signatures. That way they follow the normal framework lifecycle, other developers can read them without learning a custom base class, and the custom base can eventually go away.

MainFragment currently extends fragment.BaseFragment. It overrides onCreateView(LayoutInflater, ViewGroup) and onViewCreated(View), neither of which takes a Bundle. Because these are custom two-argument and one-argument forms, they only work while the base class defines and calls them. Once I extend androidx.fragment.app.Fragment directly, the overrides have to match the framework signatures or @Override will fail to compile. So I switch the import and the superclass and add the Bundle savedInstanceState parameter to both methods, which means importing android.os.Bundle. The bodies do not use the saved state, so they stay as they are: they inflate fragment_main, bind the required child views, and set up the two RecyclerViews with getContext(). I keep the methods final, as they are now.

This is one piece of a wider migration. FamilyTreeFragment, AnimalDetailFragment and SalesReportFragment get the same treatment. There, helpers such as this.arguments and formatString become getArguments() and getString, and the unclear short-named calls in SalesReportFragment become requireContext(), isAdded(), getViewLifecycleOwner() and the like. MainFragment's shown hunks need only the signature changes, but I should still check the rest of it for base-class helpers. A test should confirm that MainFragment inflates, that both category lists populate after onViewCreated, and that the empty state still appears.